Several action handlers declare local variables that are never read. Examples are a copy of AppSettings.records and a dispatcher taken from p3.D_2.a. They clutter the code and raise unused-variable warnings. Remove them without changing what any handler does at runtime.

In ActionRunner, case 3 binds AppSettings.records to compList2, and the link-click branch binds p3.D_2.a to dispatcher. Neither local is used afterwards. The report launch passes w3.d_2.h straight into p3.x_2.a, so the dispatcher variable contributes nothing. The same pattern shows up in ResetLambda, StateUpdater, DraftSaver, ValueForwarder and RentPages, so I'll clean all of them up together.

The one risk is that reading AppSettings.records or p3.D_2.a may be what triggers static initialization of those classes. Dropping the read could then change when that initialization happens. In ActionRunner's case 3, AppSettings is probably touched again by the override and config reload that follows, and the reporting call goes through p3.x_2 anyway. Still, I should check whether p3.D_2 has initialization side effects that anything relies on. A test should pin down the behavior that must stay the same: the click event is reported only when opt is not blank, the link opens either way, and the override is removed and saved before the config reload.